In the ad web page, an `intent://` link is handed to the system exactly as the page wrote it. It may name a specific app component or selector, so a page can launch parts of apps that were never meant to be opened from a web link. Such links should only resolve to activities that accept browsable links, chosen by normal intent resolution. The query-string building for the target URL also needs to read its base URL consistently.

When a page loads a URL starting with "intent://", the activity calls Intent.parseUri with URI_INTENT_SCHEME and starts the result as is. parseUri keeps whatever the URI carries, including an explicit component and a selector. A web page can therefore point straight at a named activity, and the browsable requirement never applies. I want these links to behave like links from a browser. So I add CATEGORY_BROWSABLE and clear both component and selector before startActivity. The selector must be cleared too, because the system resolves through the selector instead of the outer intent, which would undo the other two steps. The existing try/catch around parsing and launching stays. If nothing matches once the intent is restricted, startActivity throws ActivityNotFoundException, which is caught and logged through Timber. A test should check that a link naming a component does not launch that component, and that an ordinary browsable deep link still opens its app.

While in this class, I also change the target-URL builder to read `url` instead of `this.url`, in both the jobsite branch and the urlQuery branch. I still need to check what `url` resolves to at that point. If a parameter or local shadows the property, the output changes, so a test should pin the result for a base URL with and without "?". The tempUrl write-back to the property stays.